The map camera code opens the "MAP" shared preferences with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up, and lint tools flag it. The call sites should state the intended private-to-this-app mode explicitly. Behaviour and the stored camera position must stay exactly the same.

SuperMapFragment saves the camera position (lat, lng, and probably zoom) as floats in the "MAP" preferences. It reads them back when CurrentLevel is not greater than 0, with defaults of 31.3330, 117.1111 and zoom 2.0. Both calls pass 0 as the mode. MainMapFragment reads the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. The same file is still opened, with the same mode and the same keys. I'm using the constant rather than a string or some new helper because it is the documented way to say "private", and it needs only an android.content.Context import. MainMapFragment probably needs that import too, so I'll check it compiles.

The lossy float storage is out of scope here; the existing comment already documents it. There is little to test beyond confirming that a saved position still restores after the edit. Any round-trip test of putFloat/getFloat on "MAP" should pass unchanged in both fragments.